Robolectric UI tests that open screens with a loading spinner or another endless animation cannot settle. The main looper never goes idle, so these tests hang or time out. Screens opened by the shared test helper should come up with animations off, so every test can reach a stable state.

Today AppFlow.show builds the activity from the intent's component class, runs setup, and then idles the main looper. An endless animator, such as a loading spinner, keeps posting frames, so the idle call probably never finishes. Some tests also skip the helper and call Robolectric.buildActivity directly, so they get no shared handling at all. A device can turn animations off through the animator duration scale. Setting Settings.Global.ANIMATOR_DURATION_SCALE to 0 on the application's content resolver, before the activity is built, should make animators finish at once. I prefer this to patching individual views or looping with time limits. I put it in show because it has to run before setup starts any animator.

Alongside this, the splash and home launches in StartApp, AppStartTest and LegacyLabsTest should go through AppFlow.show so they get the same setting. The new account tests should also use it. I still need to check whether Compose's infinite transitions honour this scale in Robolectric. A test should confirm that a screen with a spinner reaches an idle looper and shows its text.